The rewriting visitor code, including PairMapper, is still written against opaque short-named types such as z.bc, z.bf, O.y_2, A.aI and app.algebra.Coefficient, with cryptic method names like a(), b(), f() and c(). The project now uses the standard Scala collection and tuple types and the numbers and monomial packages. This code should compile and behave the same against those types, so that it stays readable and maintainable.

PairMapper takes a term pair `source` and maps each candidate expression to a triple. It computes the node's coefficient through Support.MODULE$.coefficientFor and divides the pair's first component by it, keeping only the quotient. It does this with opaque types: z.bc for the pair, z.bf for the triple, accessors a(), and divRem(...).a(). Coefficient is imported from app.algebra. Neighbouring classes such as PairRewriteStep and SubtreeRewriter are moving to scala.Tuple2, Iterator, ObjectRef and VolatileByteRef at the same time. PairRewriteStep now passes a scala.Tuple2 into the PairMapper constructor, so PairMapper's field, constructor and return type have to follow. Otherwise the code won't link.

The logic stays exactly the same. The Coefficient import moves to numbers.Coefficient, and source.a() becomes source._1(). The division call becomes divMod(candidate)._1(), still keeping only the quotient. The result becomes a scala.Tuple3 in the same (expr, candidate, divided) order, because NonEmptyPredicate and PairCombiner read it by position. I keep O.e_2 and z.aU as they are, since PairRewriteStep still uses them too. A test should check that the triple's order and the quotient value are unchanged. It should also check that the coefficient is still computed only once and shared across candidates.